The department chip row cannot be wired to the department search screen the way the location chip row is wired to its screen. It is built on the general department adapter and its own removal callback, while the search screen implements the removal listener of the search adapter. So a screen cannot hand itself to the chip row to hear about removed chips without juggling two unrelated contracts. The chip row should run on the same adapter and listener contract as department search, so removals flow through one callback and both chip views behave consistently.

Today HorizontalDepartmentListView builds a DepartmentAdapter in setupList and again in the second setup path further down, which picks its layout by comparing scrollMode with LinearLayout.VERTICAL. It implements DepartmentAdapter.SearchTextListener with an onDepartmentRemoved(i, department) callback. When deletable is set, it registers itself through setRemoveListener. On a removal it drops the item from its backing list if the index fits, then always forwards onDepartmentRemoved to the caller's listener. After setup it scrolls to adapter.getCount() - 1.

The need comes from the search side. DepartmentSearchFragment is moving its selection listener from SelectedDepartmentAdapter.SearchTextListener to DepartmentSearchAdapter.SearchTextListener. That is a different type from the one this view accepts in setupList. Keeping DepartmentAdapter here would leave two parallel contracts for the same removal event. The location chip view is getting the same treatment with LocationSearchAdapter2, so aligning the department view keeps the pair consistent.

I could keep DepartmentAdapter and add a small bridge that adapts one listener to the other. That would only hide the mismatch and leave this view on an adapter the search flow no longer uses for chips. The cleaner fix is to build DepartmentSearchAdapter directly. That means:
- implementing its SearchTextListener, so onDepartmentRemoved becomes onDeleteClick with the same (int, Department) shape;
- registering with setListener;
- typing both the adapter and listener fields and the setupList parameter against it.

Because the new adapter is a RecyclerView.Adapter, the last-position scroll uses getItemCount() instead of getCount(). The removal body stays as it is: the bounds check against departments.size(), the in-place mutation of the caller's list, and the unconditional forward to the listener.

Both construction paths need the identical swap, or one would still register through the old method name. The callback is still only wired when deletable is true. The adapter is still set before initialize() and before the layout manager is chosen. Every caller of setupList that passes a listener must now implement DepartmentSearchAdapter.SearchTextListener and its onDeleteClick. That needs a look across the project, not just in DepartmentSearchFragment. I also need to confirm that DepartmentSearchAdapter has a (List, boolean) constructor, initialize() and setListener as used here.

A test should pin down the removal path. A deletable view given a list of departments should remove the item at the tapped index from the caller's own list and call onDeleteClick on the listener with that same index and department. An index past the end should leave the list alone and still be forwarded. With deletable false, no listener should be registered on the adapter, so no removal callbacks arrive. The test should also check that scrollMode 1 yields a grid layout manager and other values a horizontal linear one.